The test base can only start the app with no Wi-Fi at all. Gallery-based tests, such as the coming share tests, should instead start on a Wi-Fi whose gateway is the camera's address but with no camera answering, so the app meets the realistic network state the sharing flows depend on.

Right now offline() always builds an AppDriver with a null gateway, launches, waits for the can't-connect alert and dismisses it with the neutral button. gallery() builds on offline(), so every gallery test runs on a phone with no Wi-Fi. For the share tests I want the phone on the camera's Wi-Fi, gateway AppDriver.CAMERA_ADDRESS, with no camera running. The app still shows the can't-connect alert and lands on the same screen, but the network state matches a phone joined to the camera's network. The YouTube upload should then end in the no_network alert. The connectivity checks behind that outcome still need a look.

Rather than add a second helper, I give offline() a gateway parameter, where null means no Wi-Fi, and pass it straight to AppDriver. gallery() passes CAMERA_ADDRESS. Every existing caller of offline() has to pass null so it keeps its current behaviour, and I still need to find them all. A test should confirm that the can't-connect alert still appears with either gateway.